The comparison logic in ListingSummaryComparator mixes the "expired listings always go last" rule into the null-data checks. That makes the ordering hard to follow and easy to break. The ordering should read clearly, with each rule expressed once, and results should not change.

Today compare checks for both data null with equal expired flags first. It then puts lhs last if lhs is expired. Next it applies null handling only when lhsData is null and rhs is not expired, and puts lhs first if rhs is expired. Because getData is skipped for expired entries, expired implies null data. The checks therefore interleave two concerns, and each condition relies on the earlier ones having already ruled cases out. Tracing the combinations (one expired, lhs with null data against an expired rhs, both expired), I get the same result every time. The rule is just hard to see, and the "expired is always at the end" comment appears twice.

I want to test the expired flags first: if they differ, return 1 or -1 by lhsExpired. After that point both sides share the same expired state. The both-null case then returns 0, which also covers both expired. The lhsData null branch no longer needs the extra rhsExpired guard. The isAscendingWhenNull handling itself stays as it is. Tests should pin down expired versus non-expired in both argument orders, including against null data, and both expired giving 0. Null ordering under each combination of isAscending and isAscendingWhenNull should match the current results.